When a location request is already running and another caller calls startLocation with its own listener, that listener is only written to the log and is never called back. The caller waits forever for a result that never comes. Callers that ask for a location while one is in progress should get the outcome of that same request, success or failure, just like the caller that started it. This matters because callers cannot tell whether a request is already running.

In startLocation, when locationState is LOCATIONING, the branch only writes a line to location_log.txt with the listener, state and device info. Nothing ties the new listener to the running request. So the only listener that ever hears back is the one already set as the external listener on mBaiduLocationListenr. The method comment says as much, and it needs updating along with the behaviour.

mBaiduLocationListenr has a single external listener slot with a getter and a setter. Turning that slot into a list would mean changing the listener class and every place that sets it. Instead, in the LOCATIONING branch I read the current external listener. If it is null, I set the new one. Otherwise I set a small composite that forwards onSuccess and onFailed to the previous listener and then to the new one. I do the read and set inside synchronized (this) so two concurrent callers cannot overwrite each other. The call probably sits under an externalListener != null check, like the cached branch, but I should confirm that a null is never chained in.

Some edge cases. Callbacks run in order of arrival, and an exception thrown by an earlier listener stops the later ones. I still need to check whether the external listener is reset when a request finishes. If it is not, the chain keeps growing across requests. A startLocation made inside onSuccess still sees LOCATIONING, because the state is set only after the listener returns. That listener gets chained after dispatch, so it is not called back, and the comment there should say that. A test should start a request, call startLocation twice more while it runs, and assert that each listener gets exactly one onSuccess, in order, and likewise one onFailed on failure.